The promotion-detail list screen, along with several similar list screens, drives its pull-to-refresh layout through calls like `a()`, `m()`, `q()`, `B(false)`, `G(...)` and `F(...)`. Its refresh callbacks take a parameter typed `u9.f_2`. Nobody reading the code can tell what these calls do, or what that parameter is, without digging into the refresh component. That makes the paging and refresh handling hard to review and easy to break.

These screens should use the refresh library's descriptive public API and interface type. Refresh, paging and the end-of-list behaviour should stay exactly as they are today.

Here is what the screen does now. After a response, if the code is 200 and this is a refresh, it calls `refreshLayout.a()`. If `data` is non-null and the page has fewer than 10 rows, it calls `q()`. On any other code it shows the server message as the empty view. After every response, success or error, it calls `a()` and `m()`. During setup it calls `B(false)` and registers `TuiguangRefreshListener` through `G` and `TuiguangLoadMoreListener` through `F`. The static bridges `onRefreshRequested` and `onLoadMoreRequested`, and the private `refreshData` and `loadMoreData`, all take a `u9.f_2` that is never read.

The problem is readability, not behaviour. I read the single-letter calls as follows:
- `a` finishes the refresh.
- `m` finishes load-more.
- `q` finishes load-more with no more data.
- `B` toggles load-more.
- `G` sets the refresh listener.
- `F` sets the load-more listener.
- The parameter type is the library's `RefreshLayout` interface.

I am replacing each call with its named counterpart one for one. I am deliberately not restructuring anything else. The duplicated `finishRefresh` on success stays. So does the no-more-data call, even though load-more is disabled on this screen. Tidying those would mix a behaviour change into what should be a pure rename.

For the parameter type I write the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way I don't have to touch imports, and the type probably won't be confused with the layout widget field's own class.

Other code has to move with this. `TuiguangRefreshListener` and `TuiguangLoadMoreListener` call the static bridges, so their callback signatures need a look to make sure they pass the new type. The same renaming applies to `ProfitListActivity`, `ZblbActivity`, `CommissionPlanActivity` and `ProxyCunActivity`, and probably to further screens with the same pattern.

Testing should confirm three things:
- The project compiles.
- A pull-to-refresh resets to page 0 and stops the spinner.
- A page with fewer than 10 rows puts the layout into the no-more-data state.

A non-200 response should still show the message and finish both indicators. Load-more should stay disabled on this screen after setup.